The stack configuration page has three separate "discard the changes" paths. Each one puts the edited nodes back from their saved snapshots and then resets the auto flags of nodes outside the current stack. Each path carries its own copy of this logic, with slightly different variable names and comments, so any fix to how a revert works has to be made three times. Missing one would leave the paths behaving differently. I want every discard path to share a single definition of the revert, with the behavior each path has now left unchanged.

Right now the same revert sequence is written out three times in this page. One copy is in the handler near line 1083 that refreshes the display afterward. Another is in the dialog callback where BUTTON_NEUTRAL means "discard the changes" before setResult(RESULT_CANCELED) and finish(). The third is in the switch-based dialog handler that also has a BUTTON_NEUTRAL "discard the changes" case. Each copy loops over nNodesToConfig and calls mNodes[i].analyseSavedString(mOldConfigs[i]). Then, if mChangedAutoNodes is not empty, it splits it on "\n" with limit -1, splits each line on "\t", resolves the node through mTopNode.getNode(name.split("/")) and calls setAuto(Integer.parseInt(flag)).

None of this is broken. The need is maintenance. The three copies have already drifted in naming (idx1/idx2/pParts/pNode2 against i/lines/x) and in comments, and the copies have nothing tying them together. One of them also documents the line format ("<full name>\t<flag>") while the others don't.

I'll pull the sequence into one private helper on the activity that takes no arguments. It reads the same fields the copies read: nNodesToConfig, mNodes, mOldConfigs, mChangedAutoNodes and mTopNode. I'll move the format comment into its Javadoc so it lives in one place. I'm keeping the order of operations exactly as it is: node snapshots first, then auto flags. The auto flags apply to nodes outside the current stack, so setting them last matches what all three copies do today.

Each call site keeps its own surroundings. The first keeps its follow-up comment about copying the restored node values into local fields before updateDisplay. The second still calls setResult and finish after the revert. The third already calls setResult before reverting and finish after, and I'll leave that order alone. The body moves into the helper without change to its behavior.

Some edge cases carry over unchanged, and I'm not fixing them here. Splitting with limit -1 keeps a trailing empty line if mChangedAutoNodes ends with "\n". In that case x[1] would not exist and reading it would throw before parseInt is reached. This only happens if whatever builds mChangedAutoNodes leaves a trailing separator, which I still need to check. A null result from getNode would also fail the same way it does now. The helper reuses the loop variable name i in both loops. That is fine because each loop has its own scope.

No other method needs to change. A test should open the page and change some node settings. It should also toggle auto on a node outside the stack so mChangedAutoNodes is filled. Then it should take each of the three discard paths and check two things: every configured node matches its snapshot again, and the auto flag of the outside node is back to its old value. For the two dialog paths it should also check that the result is RESULT_CANCELED. It is also worth checking the case where mChangedAutoNodes is empty, so that only the snapshot restore runs.